In TrafficCamerasApplication, the image getter for the help and settings icons casts the result of getResources().getDrawable() to Drawable even though it already returns one. The redundant casts add noise and draw compiler/IDE warnings, so they should go with no change in behaviour.

In getDrawable(String source), when the source matches "IMG_ONLINE_HELP/" or "IMG_SETTINGS/" ignoring case, the code loads R.drawable.icon_help or R.drawable.icon_settings through context.getResources().getDrawable() and casts the result with (Drawable). That method's return type is already Drawable, so the casts do nothing but trigger redundant-cast warnings. I'm dropping just the casts. Everything else stays the same: the 0, 0, 20, 20 bounds, the null return for any other source, and the case-insensitive matching.

I could also switch to a context-aware or themed drawable lookup, since the single-argument getDrawable is deprecated on newer API levels. That changes behaviour and depends on the minimum SDK, so it doesn't belong in a cleanup; the deprecation probably deserves a separate look. Since only redundant casts go, there's nothing new to test. Existing behaviour should still return a 20x20 drawable for both sources and null otherwise.